The self-checkout web screens pass arguments to the shared web-view screen and the text app bar under names that no longer match those components. Across the app, callers name the same things differently (urlOverride or url, onBack or onNavigateUp, titleText or title, onBackClicked or onBack), so the module breaks whenever the shared signatures are settled. Each self-checkout destination should call both components by their agreed parameter names. Nothing visible should change: the same URL loads, the same title and fallback show, and back behaves as before.

Each of the three self-checkout destinations renders CommonWebViewScreen. Two build their URL from a builder, and the BarCodeUrl route loads its URL as given. All three pass the URL as urlOverride, the screen-level back handler as onBack, and a FenvotorTextAppBar whose title and back action are titleText and onBackClicked. The title falls back to R.string.self_checkout while the page title is blank, and the app bar's back calls navController.navigateUp(). The screen's own back goes to navigator::onNavigateUp.

The shared components are being settled on one vocabulary. CommonWebViewScreen takes url, navigator, topBar, then a positional bottom bar, an optional modifier, and onNavigateUp. FenvotorTextAppBar takes title and onBack. The location and tools hosts are being moved to these same names, so I am renaming the arguments here rather than keeping old names through aliases or overloads. That would leave two spellings of every call. The values passed stay exactly as they are, and the two back paths stay separate: the app bar still goes up through navController, and the screen still goes through the navigator.

There is one subtlety. The empty bottom-bar lambda is passed positionally between named arguments. Kotlin accepts this only while each named argument before it sits in its declared position. So the order url, navigator, topBar, bottom bar must still match the new signature, and I probably need to check that CommonWebViewScreen still declares them in that order. The main check is that the module compiles against the new signatures. Beyond that, a UI or navigation test should confirm three things for each route: the same URL loads, a blank page title shows the self-checkout string, and both the app-bar back and the system back still navigate up.